The quad-tree spacing check between structure levels works backwards. A new node is dropped when a node of another priority lies apart from it, while nodes of another priority that overlap it are kept. The comparison also re-shifts coordinates that are already block coordinates. As a result, features of different priorities pile onto each other and are missing where they should appear. Overlapping nodes of another priority should exclude each other instead.

In `QuadTreeLevel`, each candidate `QuadNode` is compared against the nodes already present. The code shifts each node's x and z right by its scale and then compares the result against `Math.pow(2, scale)`. Node coordinates are already in blocks, so the two sides are in different units. The outcome is then used backwards: when a node is `separate` and has the same priority it is skipped, and when it is `separate` with any other priority the insert is marked invalid. That is the reverse of the intent. I will compare raw coordinates against the 2^scale extents and invalidate only when the nodes are not separate on either axis and their priorities differ. I will also fix the comments so they describe the new logic. Simply flipping the final branch would not be enough, because the shifted comparison would still measure overlap wrongly.

I will rename the existing `QuadTreeIndexTest` case to say "overlapping". I will also add an assertion that tag-1 nodes coinciding with the tag-0 node are dropped while distant ones survive, which yields x positions 4 and 20. Placement across the world changes, so the oasis expectations in `GenerationTest` move. Jungle wood and leaves now need to be found in chunk (-1, 2), and oak logs and leaves in chunk (-2, 0). Chunk (-4, 2) still has to hold the grass, lily pads and water plants. Other generation tests that depend on feature positions probably need a look as well.